The coroutine step that applies dim, blur and hidden insets to a view's window still uses a local continuation type, `Continuation3`, in its constructor, `invoke` and `create`. The suspend lambdas around it are moving to the standard Kotlin coroutine types. Until this class makes the same move, it disagrees with its base class and callers and will not compile or link against them.

Today `WindowBlurAction` takes a `Continuation3` as its completion and passes it on to `super(2, completion)`. `create(Continuation3, Object)` returns a new copy that carries the view, dim amount, blur radius and density. `invoke` casts its second argument to `Continuation3`, creates a fresh copy, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The related suspend lambdas, such as `WidgetPreviewLoader`, `ChoreographerSuspendLambda` and `FolderStateReset`, are all switching to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `CancellableJob.send` and `PointerGestureHandler.invoke` make the same switch. `create` overrides a method whose signature is probably changing in `SuspendLambda2` as well, so this class has to follow or the override breaks.

I will replace `Continuation3` with `Continuation` in the constructor, the cast in `invoke` and the `create` signature. I will also add imports for `Density`, `Continuation`, `CoroutineScope` and `Unit`. The behaviour stays the same: still a fresh copy per call and still `Unit` returned. I prefer a plain type swap over wrapping or adapting `Continuation3`, because every sibling class takes the same direct route. I still need to check that `SuspendLambda2` and `SuspendBiFunction` now declare `Continuation` in their signatures. A test should show that `invoke` with a scope and continuation returns `Unit.INSTANCE`, and that the copy from `create` keeps the same view, dim amount, blur radius and density.